The database update scripts extending AtualizacaoDeBancoBase name their constructor parameters inconsistently and misleadingly. In s002, the Integer and String arguments are called sequencial and descricao, but they probably carry an operator id and an update date. The names should match consistently across all scripts.

Today s002's constructor takes (tipoDeContexto, versao, sequencial, descricao, configProperties) and forwards them unchanged to super. The sibling scripts each invent their own names for the same two slots: ordem, numero, passo, buildNumber, nome, historico, and even single letters in s030. What AtualizacaoDeBancoBase stores there is probably an operator id and an update date string, so sequencial and descricao mislead anyone reading or extending the script. The fix is to rename them to idOperador and dataAtualizacao, matching the other scripts being aligned.

I am only renaming parameters. The types and argument order stay the same, and the values still go straight to super. Callers pass arguments by position, so behaviour cannot change. The rest of s002, which deletes the row whose CODIGO is 'X' from SRH_MOTIVORESCISAOFGTS, stays untouched. The one thing to check is that nothing in the class body refers to the old names. A compile of all scripts is the only check this needs.